The message view factories no longer build. The layouts they inflate (ProfileHeaderBinding for incoming messages, ChatLoadingBinding for sending messages) have had their view IDs renamed. Incoming and sending message rows need to be wired to the right views again so the chat screen compiles and shows correctly.

MessageViewsFactory inflates ProfileHeaderBinding and ChatLoadingBinding. It maps their generated fields into a MessageViews with IncomingMessageViews or SendingMessageViews, reading messageContainer, time, reactions, topSpace, bottomSpace, sender and errorText. Those field names follow the layout IDs. The layouts now use different IDs, so the bindings expose new names and the old references break. The same renaming hits SystemMessageViewHolder, PollFormViewsInflater, PollResultViewHolder and VideoItemViewHolder. Each of those has to switch to its binding's new names too.

I keep the MessageViews and specific-views parameter names as they are and change only the right-hand binding references. That keeps callers untouched. On the incoming side the mapping is container, subtitle for time, detail for reactions, spacerStart/spacerEnd for the spaces, and title for the sender. On the sending side it is contentFrame, primaryText, secondaryText and titleText for the error text. topSpace, bottomSpace and loader keep their names there.

The risk is crossing two views of the same type, such as time versus reactions or the two spacers, which the compiler won't catch. A test that inflates each variant should check that every MessageViews slot resolves to the intended view ID.